In the checkpoint dialog shown after a failure, "continue from checkpoint" and "start from the beginning" should do clearly different things. Continuing should reload the level as stored, checkpoint included. Starting over should discard that checkpoint. Both buttons currently build their restart intent from the in-memory level spec, so which one a player picks may not decide where they restart.

Right now both click handlers log the same level_fail event and then start GamePlayActivity. The checkpoint button builds its intent with levelIntent and the beginning button with intentForLevel, and each passes activity.game.level.getSpec(). Because both start from the live spec, what happens to the checkpoint depends on what that spec carries, not on the button. I want both to work from the level's name instead. The checkpoint path would use levelIntent, resolving the stored spec with its checkpoint. The beginning path would use prepareLevelIntent, which clears the checkpoint before building the intent. Passing getName() makes the stored state decide, not whatever the running world holds.

The level_fail logging stays ahead of both launches. I need to confirm that levelIntent and prepareLevelIntent take a name and behave as described. ExitDialogRunnable's retry probably needs a look too, since it still calls intentForLevel with levelData. A test should check that the beginning button produces an intent whose level has no checkpoint, while the checkpoint button keeps it.